In the supported-apps list, each app's package name lives in the label field and its display name in the packageName field. The switch key, the icon lookup and the row text all rely on this swap. The fields should mean what their names say, without breaking toggling, icons or row text.

Today `createApp` stores the package in `label` and the readable name in `packageName`. A comment explains that the row binding and `SupportedAppsAdapter` read the label as the package. So `toggleApp` takes `app.getLabel()` as the key it persists. The binding loads the icon from the label and shows `getPackageName()` as the row text. Everything works only because every reader agrees on the inversion, so fixing one side alone would break toggles or icons.

I'm fixing the data at its source: `createApp` sets `setPackageName(packageName)` and `setLabel(name)`, and the misleading comment goes. Then every reader flips together. `toggleApp` uses `getPackageName()`, the binding's icon uses the package name and the text view shows the label. The binding's view fields are renamed to `hintText` and `nameText` along the way.

`setEnabled` already reads `PreferenceHelper.isPackageEnabled(this, packageName)`. The toggle key must match what that lookup expects, probably the real package name. It is worth checking that stored preferences keep their keys. A test should pin that toggling persists under the package name and that the row shows the label. While here, I'm inlining the view holder return in `onCreateViewHolder`.